The restart-lambda classes in the player UI, ChannelRowContent among them, still implement the unclear two-argument interface D3.e_2 through a method named j. They should implement Kotlin's standard two-argument function type so that anything expecting a Kotlin Function2 can call them and readers can see what they are.

ChannelRowContent captures the channel, its now/next info, color, selection state, modifier, click handler and changed flags. Its j method casts the first argument to the composer I.r, reads the second as an Integer, and calls HomeChannelComponents.ChannelItem again with the captured values. The trouble is only the contract it declares. D3.e_2 with method j is unclear, whereas callers written against kotlin.jvm.functions.Function2 expect a method named invoke. I implement Function2 and rename j to invoke, keeping the body as it is.

I could add a bridge adapter that wraps D3.e_2, but that leaves the unclear interface spread across every callback. The sibling classes IconContent, ActionContent, ContentWrapper, KeyExtractor and DeleteCoroutine get the same rename. DeleteCoroutine also calls create and invokeSuspend on a SuspendLambda, so those move together. Any remaining callers of .j on these objects still need a look. The leftover "// D3.e_2" comment on the override is stale. A test should check that invoking the object as a Function2 with a composer and an Integer still reaches ChannelItem with the captured arguments and changed | 1.